The dialog click listeners name the clicked-button parameter of onClick just "n", and the class comment for the attendance delete listener calls it "button id n". That name says nothing about what it holds. It should read like the standard DialogInterface.OnClickListener parameter, so readers recognise it at once.

DeleteAttendanceClickListener implements DialogInterface.OnClickListener. Its onClick(DialogInterface, int n) ignores the int: the body checks adapter and objectId for null and then works on the adapter's realm. The same unhelpful "n" appears in CancelExpenseDialogListener, CancelEmployeeDialogListener, EmployeeDeleteConfirmListener and ProjectDeleteConfirmListener. I am renaming the parameter to "which", the name the Android interface uses for the clicked button. A rename breaks no callers because Java passes arguments by position. Dropping the parameter is not possible, since the interface signature requires it.

The class Javadoc says "the button id n is not used", so it has to lose the stale "n" and become "the button id is not used". The comment stays true because the body still never reads the value. This is a pure rename with no change in behaviour, so no new test is needed. Existing tests that click each dialog button should pass unchanged, and a build confirms nothing else references the old name. I still need to check the other listeners not mentioned here for the same name.